Several Hilt fragment base classes, including Hilt_LocalIServiceFragment, call helpers by short, unclear names such as `Preconditions.d` and expose their manager as `getComponentManager()`. Other classes use `J()`. These names don't match the Hilt runtime API the classes are meant to work with. The fragments should use the standard Hilt member names so they are readable and consistent with the rest of the code.

In Hilt_LocalIServiceFragment, `generatedComponent()` goes through `getComponentManager()`. That accessor uses double-checked locking on a volatile field with `componentManagerLock`. The attach path validates with `Preconditions.d`, checking that the cached `contextWrapper` is null or that `FragmentComponentManager.findActivity` returns the attaching activity. The name `d` is unclear. It is probably meant to be Hilt's `checkState`, given the boolean-plus-message shape. The accessor name also differs from Hilt's `componentManager()`. I rename both and keep the behaviour exactly as it is: same condition, same message text, same locking.

The same renames have to reach every sibling fragment class together. Some siblings also need `J()` turned into `generatedComponent()`. Others need short helper names expanded: `createContextWrapper`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `unsafeCast`. Any caller of `getComponentManager()` elsewhere in the project still needs a look, because it would break. A test should confirm that the classes compile against the Hilt runtime. It should also confirm that a second attach to a different activity still fails with the same message, and that a first attach still passes.